When the background panel's views are set up a second time, for example after the fragment's view is recreated, its button and label lists keep the old entries and gain a second set. Selection highlighting and index-based label lookup then go wrong. Re-entering the panel should behave the same as opening it fresh.

In BackgroundFragment's setup, borderViews and textViews are filled with addAll from fixed arrays of buttons and labels. The comment there relies on each label sitting at the same index as its button. Both lists are probably fields that outlive the view, so when setup runs again they still hold the previous entries, and the new ones are added after them. The lists double in size, stale views from the old layout stay at the front, and anything that tints or indexes by position hits the wrong objects. Clearing both lists just before the addAll calls is the smallest fix that keeps the existing ordering contract. Building new list objects would also work, but the fields may be final or referenced elsewhere, so clearing in place is less risky.

The same pattern shows up in the hair colour, tattoo, tattoo tool and tattoo colour fragments with mToggleButtons, tabButtons, toolButtons and colorButtons, so each of those gets a clear too. A test should run the setup twice and check that each list's size equals its array length and that button index i still matches label index i.